Callers of the request layer use several names for one operation. Some import RequestManager, ResponseInfo and ResponseListener from one package and some from another. They submit work through submit, send, execute, addRequest or enqueue, and build it with createRequest, newRequest, createTask, createCall, wrap or create. The share-camera screen uses the net package and submit. Every caller should import these classes from the network package and submit requests in one form: createRequest to build and enqueue to submit. Without that, each call site has to be read on its own, and leftover call sites block any move to a single API.

Today IvyShareIpcActivity imports RequestManager, ResponseInfo and ResponseListener from net. It sends four requests through RequestManager.getInstance().submit(RequestManager.createRequest(...)): stop-invite, delete common member, query share info and query common member list. Elsewhere the same job goes through send, execute, addRequest or enqueue. The builders are called newRequest, createTask, createCall, wrap or create. At least one caller imports from a request package. The cause is that one manager is reached through many aliases. I am settling every caller on network.RequestManager, createRequest and enqueue, and keeping the tagged enqueue form where a caller passes a tag, as ForgetPwdActivity_1 does. Only GeneralActivity ends its builder chain with start; the other calls I am changing keep whatever follows createRequest as it is, so start becomes build only there.

I am choosing enqueue over keeping submit because two callers already use enqueue. Bringing the rest to match an existing form is less churn than introducing yet another name. Adding forwarding aliases in the manager would keep the spread alive, so I am not doing that. In this activity only the package and the verb change. The anonymous ResponseListener bodies, the showProgress and hideProgress("") pairing, and the arguments to StopInviteRequest, TaskHolder, QueryShareInfoRequest and QueryCommonMemberRequest stay the same. That includes the "2"/"0" choice for NVR devices.

Other files need the same treatment, and any import left pointing at net or request would fail to compile once those names go away. I still need to check that network.ResponseListener declares onResponseSucceed and onResponseFailed with the same signatures. I also need to check that enqueue takes what createRequest(...) returns, or returns after build, in the form each caller passes it. A test should confirm that each of these four actions still produces exactly one enqueued request with its listener. It should also confirm that progress is hidden on both success and failure.